GetRedeemableShopsUseCase no longer compiles. The user manager now exposes the current address through a getter-style method rather than a property. The redeemable shop model has also renamed several of its constructor parameters. The use case needs to build again, and it must still map every shop field into the model correctly so the redeemable shops list keeps showing the right data.

The invoke method reads userManager.currentAddressWithCompleteDetails as a property and then flatMaps into the repository call. The access moves to getCurrentAddressWithCompleteDetails(), which probably means the user manager now offers this as a function, perhaps one that recomputes on each call. The rest of the chain, including the named longitude and latitude arguments, can stay as it is. Further down, the mapper fills RedeemableShopModel using named arguments, and some of those names no longer match the model. Title becomes shopTitle. Name, timezone, timezoneAbbr, ratingInfo and eta become shopName, shopTimezone, shopTimezoneAbbr, shopRating and estimatesTime. Distance becomes distanceToUser, and it still takes distance.toPlainString().

I keep named arguments rather than switching to positional ones. Several of these fields are strings, so a positional call could silently swap them, which is the same risk the longitude/latitude comment warns about. The source-side names stay the same. A test should map a shop whose fields all carry distinct values and check each renamed model property, including the plain-string distance. It should also check that the address is read through the user manager before the repository is queried. Other callers of the old property or the old model names probably need the same update, which still needs a look.